In the formula evaluation method of OriginalParser, the assignment and indicator branches copy `root` into a throwaway `raiz` local before using it. The assignment branch also returns `new String("0")` where a plain literal would do. This clutter should go, with behaviour unchanged, so the branches are easier to read.

Today, when `STORMParser.tipoFormula` equals `ASIGNACION` or `INDICADOR`, each branch declares a local `NodoSTORM raiz = root`. It sets the variable map from `handler.getVariableMap()` on it and calls `solveExpression()`. The assignment branch throws the result away and returns `new String("0")`. The indicator branch returns the result. The local is only a second reference to the same object, so it adds nothing. The same name is declared in two sibling blocks, which makes readers look twice to check it is really the same node. `new String("0")` makes a needless copy of the literal.

I'll call `setVarMap` and `solveExpression` on `root` directly and return the `"0"` literal. This keeps the order of calls and the returned values the same. The only possible difference is reference identity of the returned string. Callers comparing with `==` would need a look, though that is probably not done. A test should check that assignment still returns "0" and updates the variable map, and that indicator returns the solved expression.